EditFormBinding finds its layout and its six views (three inputs, an image, a theme view and a title) with bare integer resource IDs. Those numbers are only valid for one particular resource table. If resources are added, removed or reordered, the binding can quietly point at the wrong layout or views, or fail to find them. Nobody can tell from the code which layout or view is meant. The binding should refer to its layout and views by their symbolic resource names, as the other bindings in the app are moving to, and should behave exactly as it does today.

Right now `inflate` passes the literal 2131492924 to the inflater. `bind` hands six literals to `ViewBindings.findChildViewById` and repeats the same six in the `missing` calls that follow. The structure of the code is sound. Inflation never attaches, and attaching goes through `addView`. All six lookups run before any check. Only the first null in the fixed order gets reported, and the root is cast to `FrameLayout` at the end. The one weakness is that every ID is a hard-coded number, which is fragile and unreadable. Converting to `R` references keeps the values tied to the resource build and lets a reader see the intent. That needs an import of `com.seltafen.xiaoyin.R`.

The central decision is which names to use. Each symbol has to resolve to the same value the literal has today, even where it looks wrong. The layout resolves to `R.layout.activity_mofify_pwd`. `secondInput` resolves to `R.id.first_input2` and `thirdInput` to `R.id.second_input`. `image` resolves to `R.id.icon`, `theme` to `R.id.image` and `title` to `R.id.theme`. The mismatch between field names and resource names is unclear to me. I am not going to fix it by picking the names the fields suggest. That would change which views bind, and it belongs in a separate, deliberate change to the layout or the field names. The other bindings, `ProfileBinding` in particular, already map 2131296696 to `R.id.icon` and 2131297268 to `R.id.image`. Using the same names here keeps all the bindings consistent.

Behaviour has to stay the same. All six lookups still run first. The checks keep their order, so when several views are absent only the first is named. For example, if `secondInput` and `title` are both missing, the error still names `secondInput`'s resource. Each `missing` call has to use the same symbol as its lookup, or the error would name a different view from the one that failed. The `FrameLayout` cast and its `ClassCastException` on a differently typed root stay as they are. The sibling bindings (`MainContentBinding`, `ProfileBinding`, `HomePageBinding2` and the others) need the same conversion, each with the `R` import where it is missing.

A test should inflate the binding against the real layout and check that all six fields are non-null and the root is a `FrameLayout`. It should also give `bind` roots that each lack one of the views, and roots that lack two, and check that the reported resource name is the first missing one in order. A simple assertion that each `R` constant used here equals the number it replaces would catch any symbol that has been mapped wrongly.